The reading-list detail test for "Cosy crimes" only checks a list of four books. Everything fits on one screen, so paging is never really exercised. All the test proves today is that a request for a page past the end brings back nothing and repeats nothing. It cannot catch a regression where the second page of a long list is never fetched, or is appended wrongly. I want the test to use a list longer than one page, check that the first page shows its first 20 books, scroll to the bottom, and confirm that the remaining books load in order.

At present `d3OpensAListWithItsBooksPaged` calls `openCosyCrimes()`, and that helper calls `start()` itself before going to drawer item 6 and tapping the row. The test then compares `titles()` with the four-title `COSY` string and checks that the adapter holds exactly 4 rows after the headers. It also re-checks that the titles have not repeated. With so few books, the "paged" part of the test name is barely exercised.

To make the list longer than a page, the data has to be in place before the app starts. `host.server.addBooks(20)` has to run before `start()`, so `start()` cannot stay buried inside `openCosyCrimes()`. I'll take it out of the helper and have each caller call `start()` itself. That means `d4`, `d5` and `d7` each get an explicit `start()`. I also need to check whether any other callers of `openCosyCrimes()` exist in the file, because they would need the same change. After start, I add the new books to list "3" the way another device would: a GET on `books/latest/20` to collect their ids, then a POST to `books/list/add`. Doing it through the API, rather than seeding the list directly, keeps the server's own list-add path in the flow. It also reflects a change made elsewhere, after the app is already running. I'm assuming list id "3" is "Cosy crimes", since the existing setup seems to use that id. I should confirm it. I also need to confirm that `api` returns a `JSONArray` for that GET.

The list then holds 24 books: the original four, followed by the twenty added. The first page should show 20 rows, and `titles()` should start with `COSY`. Only a prefix check is possible there, because the full string now includes the new titles. The author line still reads "A list by Bookworm Ben". Next I call `setSelection` on the last row and `host.settle()`, which should trigger the load of the next page. The count should reach 24. The last item, read through `getItemAtPosition` and cast to `Book`, should be titled like `added.getJSONObject(19)`. This assumes the order returned by `books/latest/20` matches the order the books were added and are served back. If the latest endpoint returns newest-first, that last-title check would fail, so I need to check how the fake server orders them.

The test should pin down three things: the first page size of 20, the arrival of the second page only after scrolling, and that the rows are appended, not duplicated or reordered. Checking the exact count of 24 rules out a repeated page. The `Book` import is needed for the cast.